The test classes for the My tab orders still carry "Issue 14" labels in their class comments. MyOrdersTest is one of them, and MarketOrdersTest also mentions jobs 4 and 5. These labels tie the tests to a planning reference that means nothing to someone reading the code. MyOrdersTest also reaches the Robolectric application through an oddly named private helper instead of asking Robolectric directly. The comments should describe only what each test covers, and the test should obtain the application context in the plain, conventional way. The behaviour under test must not change.

MyOrdersTest's class comment opens with "Issue 14:" before describing what it covers: the self-run order list, its detail and logistics, from the My tab. That description stands on its own, so I drop the issue prefix and keep the wording. MarketOrdersTest gets the same treatment and loses "Issue 14, jobs 4 and 5". Other test classes probably carry similar labels and should be checked for the same cleanup.

The test has a private static helper, RuntimeEnvironment_app(), that only returns org.robolectric.RuntimeEnvironment.getApplication() as a Context. Its underscore name is unusual and hides a one-line call. It is used in two places. One builds the Intent for IOrderAct with indexFraAll "00". The other builds the Intent for LookIOrderInfoAct with the unpaid order extras. I could rename the helper, but an indirection that adds nothing is better removed. So I import org.robolectric.RuntimeEnvironment, call getApplication() directly at both call sites, and delete the helper. The Intents receive the same application object as before, so StartChain.start behaves the same.

Nothing else in the file needs to change. The asserts on the ViewPager count of 5, the order codes, the unpaid detail texts such as "待付款" and the countdown string all stay as they are. No new test is needed, because this is a refactor of test code. The existing MyOrdersTest and MarketOrdersTest runs should pass unchanged. That confirms the import compiles, no leftover reference to the deleted helper remains, and both activities still launch with the same extras.